In the Creature class, several methods are hard to read because of leftover naming and redundant code. Boolean results are held in variables called `z`, the element match factor in the bow-shot damage formula is called `f1`, the peaceful-monster message selection wraps an int expression in an unneeded `(int)` cast, and the damage popup copies the damage into a pointless extra local first. I want these spots cleaned up so the code states its intent clearly, without changing any game behaviour: same results, same messages, same damage and same animations.

This is a readability cleanup in Creature and nothing more. `isPlayerTooStrong` builds its answer in a boolean named `z`, which starts false and becomes true when `playerLevel > myLevel`. The move-timing method does the same: `z` turns true when `savedTime >= timeforOneMove`, right after that time is taken off `savedTime`. The name tells a reader nothing about what true means. I'll rename them `tooStrong` and `canMove` to match what each method returns. The logic stays untouched, including subtracting the time rather than resetting it, which the comment says carries spare time over to the next move.

In the two peaceful-monster branches, the melee path and the bow path, `num` is computed as `(int) (getWord().getValue() % 3)`. In the lines I can see, `getValue()` is already assigned to an `int` (`int myLevel = getWord().getValue();`), so the modulo already yields an int and the cast does nothing. I'll drop it. The switch on 0, 1 and 2 behaves the same, and because `%` keeps the sign of the dividend, a negative value would produce the same remainder with or without the cast. It's worth a quick look that `getValue()` really returns int everywhere. If it returned long, removing the cast would break compilation, so the compiler would catch that right away.

In the bow damage calculation, `f1` holds the result of `getElementMatchFactor(mySum, sum)`. I'll call it `matchFactor`, and I'll update the long example comment that mentions `f1 = 1` and `f1 = 0` so it doesn't point at a name that no longer exists. The comment's numbers stay as they are: 75 with a perfect match and 25 with none. The formula keeps its order of operations exactly, so the float result and the truncating `(int)` cast into `iDamage` don't change.

In the branch where the target survives, `int dCond = iDamage;` only feeds `Integer.toString(-dCond)`. I'll pass `-iDamage` directly. The value is the same and `iDamage` isn't changed in between, so the popup text is identical. I'm leaving the animation scheduler calls alone.

I considered broader changes while I'm in the file, such as pulling the duplicated peaceful-message switch into a helper, or renaming `sum`, `mySum` and `savedTime`. I'm not doing them. A helper would change how the methods are structured and needs its own review, and these renames are the ones that make the code misleading or opaque right now. Every edit here is local to one method, and none touches fields or signatures, so no other file needs updating.

For tests, the goal is to confirm nothing changed. `isPlayerTooStrong` should give the same result for creatures below and at level 12, with and without the INTELLIGENCE_DROWN bender. The move check should still carry surplus time over when `savedTime` exactly equals `timeforOneMove` and when it exceeds it. The peaceful-message choice should match for levels giving 0, 1 and 2 mod 3. A bow shot with known inputs should still produce the same truncated damage and the same negative popup number.